Two bugs in the filter request. When adult-content search is on, clearing every filter except the category still leaves the chosen category in place, so the user never gets back to the default. Separately, when a root option and its sub-options are both active, their query keys collide, so values get overwritten. Both should produce correct requests.

In `updateCategory`, any non-category filter resets `categoryId` to -1 only when `getRequestMap()` is empty. The old comment notes that this map holds `exclude_adults` whenever `isAdultActiveSearch` is true, so for adult-enabled users the map is never empty and the reset never happens. Removing that key from `getRequestMap` itself would change the request we actually send. So I'll keep the map as it is and loosen only the reset condition: no key other than "exclude_adults" may be present. I'll reword the comment to match.

In the options loop, an active root option is added through `getFilterOptionString(keyIndex, ...)` but `keyIndex` is never advanced afterward. The first active sub-option then probably reuses the same index and overwrites it in `putAll`. Incrementing `keyIndex` after the root entry fixes this. I should still check whether the sub-option branch increments on its own.

Tests should cover two cases. First, with the adult flag on and only non-category filters being cleared, the category resets to -1. Second, an active root plus one active sub-option yields two distinct entries.